The Samsung Health settings screen no longer fits the code around it. It is written against an older shape of the base activity and the health helper. It overrides lifecycle hooks for syncing the switch and building content, it registers its title bar through a helper call, and it asks the Samsung Health helper for permissions and releases it using method names that are now out of date. The screen should work against the current base activity, helper and view-attachment APIs. Its behaviour must stay exactly as it is: the stored switch state, the permission request when the switch is turned on, and cleanup when the switch is turned off or the screen is destroyed.

Right now SHealthActivity imports SHealthPermissionHelper and overrides syncSwitch and buildContent from BaseActivity. It hands its title bar over through applyTitleBar(bar) and attaches the root layout with ViewInternals.attachToActivity. When the user turns the switch on, it calls manager.requestPermissions(permissions) and then sets a result listener. That listener stores the granted flag under "sHealth_switch" and mirrors it onto switchBtn. When the switch goes off, and again in onDestroy, it calls manager.release(). The job is to move this screen onto the current base activity, helper and view-helper API names.

I rename the overrides to initData and initView. I assign titleBar = bar instead of calling applyTitleBar. I swap attachToActivity for addToActivity. On the helper side, I import shealth.SHealthHelper but alias it as SHealthPermissionHelper. That way the manager declaration and its other uses in this file keep compiling without touching them. I still need to confirm that the alias matches how manager is declared. The helper flow becomes setPermissions(permissions) followed by connect with the granted callback, and release becomes disconnect in both places. I also need to check that connect really delivers a boolean grant result, because the callback body depends on that.

The ordering constraint in the initData comment still matters. It reads switchBtn, so it must run after initView has assigned that field. I should probably check that BaseActivity calls initView before initData; otherwise this throws an uninitialised-property error. The comment also still names buildContent, so it should be updated. A test should pin down three things: the switch reflects the stored preference when the screen opens; turning it on persists whatever connect reports; and turning it off, or destroying the screen, calls disconnect and stores false.